The splash screen's control flow depends on bare numbers that say nothing about their meaning. The permission-result switch matches a literal request code. The connectivity checks compare against a literal zero to mean "no network". The database version check opens the database with a literal flag. A reader has to look elsewhere to learn what each number stands for, and a mismatch with where the values are defined would go unnoticed. The code should state these meanings by name, the way the station and intro screens are being tidied, while startup, offline and update behaviour stay exactly as they are today.

In `SplashActivity`, `onRequestPermissionsResult` switches on `requestCode` and handles `case 1`. After that it loops over `PermissionCheck.permissionCheck` and starts the download if any permission is granted. Later, `NetworkUtils.getConnectivityStatus` returns an int. The code treats `0` as offline, so it calls `goStation()` when nothing is connected, and it refuses the update in the two dialog click handlers when the status is `0`. In both update-check paths, the database version is read with `SQLiteDatabase.openDatabase(path, null, 0)`. None of these literals explains itself. The `1` especially has to agree with whatever request code the permission request uses, and nothing in this file ties the two together.

I plan to refer to each value by name. The request code becomes `PermissionCheck.PERMISSION_CHECK`. It belongs with the permission array that is already on that class, and the code that issues the request should probably use the same constant. The "no connection" value becomes `NetworkUtils.TYPE_NOT_CONNECTED` next to `getConnectivityStatus`. The open flag becomes the framework's own `SQLiteDatabase.OPEN_READWRITE` rather than a project constant. I could instead use `OPEN_READONLY`, because these paths only call `getVersion()`. That would change behaviour, though, and this work is meant to be a pure renaming. So I keep the same mode and only name it.

The main risk is drift in values. `PERMISSION_CHECK` must equal the code passed when permissions are requested, or the `case` will never match. I still need to check the requesting call, and I should probably switch it to the constant too. `TYPE_NOT_CONNECTED` must be the value that `getConnectivityStatus` returns when offline, which the current comparisons treat as zero. Also, a `case` label needs a compile-time constant, so `PERMISSION_CHECK` has to be declared `static final` with a constant initializer. The same cleanup applies in other places. `StationActivity` compares connectivity to `0` before downloading, and it passes `0` as a `ColorDrawable` colour, which reads better as `Color.TRANSPARENT`. `IntroActivity` passes `0` as the preferences mode, which is `MODE_PRIVATE`.

Nothing should behave differently after this. A test should confirm three things. First, granting permissions with the app's request code still reaches the download path. Second, with no connectivity the splash still goes straight to `goStation()`, and the update confirmation still refuses to copy to `update.db`. Third, with connectivity the update check still reads the downloaded database's version and compares it with the server's.